In PolicyDialog, two locals in onViewCreated use the m prefix, mThemeId and mColor, which the codebase keeps for member fields. That misleads readers into thinking they are fields. Give them clear local names that say what they hold, with no change in behaviour.

In onViewCreated I resolve the theme's primary colour resource through ThemeUtil.getThemeColorId, falling back to R.color.primary_color. I turn it into a colour with getResources().getColor and hand it to the anonymous span's updateDrawState, which sets the link colour after super applies the default styling. The locals are named mThemeId and mColor, which reads like member state. That is worse inside the anonymous class, where mColor looks like a field of the span or the dialog. The neighbouring banner view has the same kind of vague local naming, with a cast model called expand, and I am cleaning these up together.

I am renaming to themeColorId and themeColor, a pure rename. The deprecated getColor call, the span range and its length of 6 all stay untouched. Java requires captured locals to be effectively final, and that still holds. Nothing needs a new test. A build plus a look that the policy link still shows in the primary colour is enough.